The add-course dialog still uses the old course record and the old course-kind enum. The rest of the schedule code is moving to a shared item model and kind type, covering the session detail header, the quick-add entry editor, the kind chips and the conflict finder. As things stand, the dialog's course parameter and its kind checks do not match what callers and the shared kind holder now provide. The dialog should accept and compare against the shared types. Its visible behaviour must stay the same: the title, the selected Course/Exam/Event chip and the form variant.

AddCourseContent keeps a nullable `course` field, and its constructor takes it as the first argument. In the header it picks the title resource in a fixed order. A non-null course means editing and gives `schedule_edit_course_title`. Otherwise `isEvent` gives the event title, a kind equal to Exam gives the add-exam title, and anything else gives the add-course title. Further down, three chips compare `courseKind.getValue()` against Course, Exam and Event to decide which one is selected. The form kind maps only Exam to `CourseFormKind.Exam` and everything else to `CourseFormKind.Course`. Every one of these checks casts the holder's value to `CourseKind`, and every reference to the edited course is typed as `Course`.

The rest of the schedule code is moving to `CourseItem2` and `ItemKind`. `findConflicts` now takes an `ItemKind` and builds its "draft-course" candidate as a `CourseItem2`. `CourseSessionContent` holds a `CourseItem2` and checks for exams with `ItemKind.Exam`. The entry editor and the chip lambda cast their kind state to `ItemKind`. If the dialog's `courseKind` holder is filled with `ItemKind` values while this class still casts to `CourseKind`, the cast fails at runtime instead of the comparison just returning false. Callers that pass the edited course would also stop compiling. So the dialog has to take the same types.

I am changing the types directly: the field and the constructor parameter become `CourseItem2`, the local `exam` becomes `ItemKind.Exam`, and every cast becomes `(ItemKind)`. An adapter that turns the new item back into a `Course` at the call site would be the other option. It would keep two models alive and need a mapping that can drift, and the kind comparisons would still need translating. The neighbouring files already compare enum constants by identity against `ItemKind` values, so matching that keeps the dialog consistent with them. It also assumes `ItemKind` has the constants Course, Exam and Event under those names; the other files show it uses Course and Exam.

The control flow stays the same. A null course still means "add", so the title order is kept. The `exam` local is still shared by the title check, the exam chip and the form-kind mapping, so those three cannot disagree. Any kind other than Exam, including Event, still falls through to the course form, and that is intended. The chips still read one holder, so at most one of them is selected. The remember keys (`composer.g(courseKind)`) do not depend on the enum type, so recomposition behaves as before.

Outside this class, I still need to check the chip click lambdas that write to `courseKind`. If they still store `CourseKind` constants, the new casts break the other way. The same goes for wherever the holder gets its initial value, and for every caller that constructs AddCourseContent with a course. The conflicts state is probably fed by `findConflicts`, which now needs an `ItemKind`, so the code that passes the kind there needs a look too. Any remaining `Course` or `CourseKind` imports in the file should be removed once nothing references them.

Tests should pin down the title resource for each case: editing with a non-null course, an event, the exam kind, and the plain add. They should check that exactly the matching chip is selected for each `ItemKind` value, and that only Exam produces `CourseFormKind.Exam`. One case should build the dialog with an existing `CourseItem2` and a holder set to `ItemKind.Event`, to confirm that nothing throws a ClassCastException and that the edit title still wins.